The WebSocket message repository (WssMessageRepository and its codec) is very hard to follow. Its fields, calls and imports use short, unclear names such as r.h_2, r.e_2, m.a.a.i.b_2, q.q0, b.v.a.d0 and v.a.a. This hides that the class is built on reactive subjects, byte buffers, a JSON adapter, a WebSocket client and a logger. I want the class written against the readable library types and method names used elsewhere in the project. Message framing, login and ping scheduling, and error handling must behave exactly as they do now. Then the chat socket code can be reviewed and maintained.

WssMessageRepository holds two reactive pipelines. The inbound subject receives raw frames. It is converted to a Flowable with DROP backpressure, flat-mapped through ChatWsMapper, observed on the main thread and dispatched to a Handler. The outbound chain is rebuilt in ensureOutboundStream whenever its disposable is null or reports disposed. The nested WssMessageCodec frames messages in this order: an int magic number, then three bytes for version, algorithm and command, then an int length, then UTF-8 JSON. The calls behind all of this have names like g(), c(), b(), d(), f(), g1(), b1(), l1() and i1(). From those names alone I can't tell which operator or buffer method is being used without tracing the types.

The calls map directly onto RxJava 3, okio, okhttp3, Moshi and Timber. The subjects are PublishSubject and the handles are Disposable. The WebSocket is okhttp3.WebSocket. The framed payload is okio.ByteString, assembled in an okio.Buffer. The converter is a Moshi built from a Moshi.Builder, and adapters are JsonAdapter. Logging goes through Timber.tag(...).d/e. I'm rewriting each reference to the real type and method: isDisposed, fromObservable, flatMap, observeOn with AndroidSchedulers.mainThread(), subscribe, onNext, write, readUtf8, writeInt, writeByte, writeUtf8, size(), fromJson and toJson. The empty consumer and empty action become Functions.emptyConsumer() and Functions.EMPTY_ACTION. This matches what the related files are doing, for example ApiResponseTransformer implementing SingleTransformer with map, flatMap and observeOn.

I'm keeping the change to renaming only and leaving the structure alone. I could fold the outboundSubject/outboundDisposable rebuild into a fresh pipeline on every call, but the existing contract matters. The subject is created once and reused so earlier captures still feed the newest chain. The chain is rebuilt only when the handle is missing or disposed. Each new handle is registered through addDisposable. Changing any of that would alter heartbeat behaviour: login resends every 10 s on message 1001, and ping repeats every 3 minutes on 1002.

The codec edge cases have to survive intact. decodeMessage reads nothing when the buffer size is 0. It leaves message null when data is empty or no adapter matches the version and command pair. Any exception is logged and swallowed. In all those cases it returns the default WssMessage(1, 999). The length field is logged and never checked against the data. encodeMessage returns ByteString.EMPTY when there is no adapter or the JSON is empty, and also when the IOException path is hit. Otherwise it writes 1618052232, version 1, algorithm 1, the command, data.length() and the data.

Some spots still go through unclear names: the outbound operator class m.a.a.f.e.b.c with its b() and f() calls, moshiBuilder.a(...) for the converters, and the ByteString.l(new e_2$b(buffer), ...) conversion. The import I'm changing to okio.Buffer$b has to line up with the e_2$b reference, and that still needs a check so the file compiles. A few comments still mention g(), buffer.b_4 and r.h_2.d and should be brought in line. ChatWsMapper, WssMessageMapper, WssResponseMapper, ErrorIgnorer and the other callbacks must now implement the RxJava 3 functional interfaces. WssMessageRegistry.adapterFor must accept a Moshi and return a JsonAdapter. Those still need a look.

A test should pin down the byte layout. Encoding a known message should yield the magic number, the two 1 bytes, the command, the length and the JSON. Decoding that ByteString should give back an equal message. Decoding ByteString.EMPTY, and a frame whose version and command pair has no adapter, should both return WssMessage(1, 999). Another test should check that ensureOutboundStream keeps the same outboundSubject and replaces outboundDisposable only after it is disposed.